The mod's keys don't behave like presses. A quick tap can do nothing, and holding a key repeats its action every tick, so one press can refuel or swap several times. The fire-mode key does nothing at all, and with a gun in hand the reload key doesn't reload the gun. I want each key to act exactly once when it goes down, however long it is held, and with a gun in hand the keys should cycle its fire mode and reload it.

The key handler's `keyDown` returns unless `tickEnd` is set and `isRepeat` is false. The comment treats `isRepeat` as meaning the key was already down. Going by how the handler is ticked, FML calls `keyDown` at both ends of every tick the key is held, and `isRepeat` is true only on the tick the key went down. So the guard is inverted. It skips the real press and then fires on every later held tick. The existing test helper hid this because it called `keyDown` directly with `isRepeat` false, instead of setting the key's state and letting `tickStart`/`tickEnd` drive the handler. Keeping the `tickEnd` filter and requiring `isRepeat` gives one action per press.

Next, the gun keys. For reload, I check the held stack first: if `player.by()` is non-null and its item is an `ItemBehavior`, I send a slot action carrying the current slot `player.bn.c` and the item. Otherwise I keep the existing `ReloadPacket`, so the flamethrower path is unchanged. The cycle-fire-modes key gets an interact packet. I read the player from `atv.w().h`. It is probably always set while in-game key handling runs, but that still needs a look.

The test helper should hold a key for a number of ticks, then release it through the key state and the handler's tick methods. Tests should pin down three things. A one-tick tap cycles the fire mode from 0 to 1. A three-tick hold advances it only once more, to 2. Reload with an m4a1 in hand loads the magazine from the inventory slot. The flamethrower refuel still yields 400 fuel after a held press.